Picking an ordering in the shift sorting bottom sheet on the total shifts screen does not reach the fragment's ordering handler. The sheet's item callback is bound to a fragment method named selectedItemChange, but the fragment's real handler is onOrderingItemSelected, which is private. Selecting an item should call that handler with the chosen FilterItem. That way it logs the "select_shift_…" event and passes the selection on, and the sheet keeps working across recompositions.

Right now the sheet content's invoke method builds its item callback only when the fragment instance changed or nothing is remembered yet, and otherwise reuses the remembered one. That callback is an instance of the class TotalShiftsFragment$showOrderingBottomSheet$1$1$1$2$1$1, whose name is unclear. It is constructed as a reflective-style reference to a method named "selectedItemChange" with the signature taking a FilterItem. The remembered value is then cast through KFunction to Function1 and handed to ShiftSortingBottomSheetKt.shiftSortingBottomSheet. The handler that does the work on the fragment is onOrderingItemSelected. It maps the item id to an analytics event and forwards the selection even when no id matches. It is private, so the sheet code cannot call it directly, and the callback is probably bound to the wrong name.

I will replace the reference object with a plain Function1<FilterItem, Unit> lambda that calls totalShiftsFragment.onOrderingItemSelected(item) and returns Unit.INSTANCE. To allow that, the fragment method becomes public. Since the remembered value is now an ordinary Function1, the KFunction cast goes away and only the Function1 cast stays. I keep the remember logic as it is: the lambda captures the fragment, and it is rebuilt when the fragment instance changes or nothing is remembered yet, so a stale fragment never receives the callback. A FilterItem import is needed for the lambda type.

A test should open the ordering sheet, select an item, and check that onOrderingItemSelected gets that same FilterItem. It should also check that the matching "select_shift_" event is logged, that an unmatched id is still forwarded, and that a recomposition with the same fragment reuses the remembered callback and does not create a new one.